The title detail screen does not use the review/moviedetail answer properly. When the session carries no trailer, tapping the trailer does nothing, although the answer often holds one (aparatTrailer). The Other versions tab and the info box's accessibility row show the title's genre categories as though they were other versions. The watch row's rating info repeats the last-position text instead of carrying the watch link key. The answer should be read as the app's detail response, so that crew, album and trailer are usable, and nothing false should be listed as another version.

Today `DetailStores.crewAndAlbum` wraps whatever `api.getMovieDetail(uid, currentLanguage())` returns straight into `CrewAndAlbum(answer: MovieDetailDto)`. Any consumer of the history state then has to pick through that raw answer itself. Nothing downstream gets a typed crew list, album or trailer. The event handler's trailer action only looks at `session.metadata.trailer`, and when that is null the tap falls through silently. I want `CrewAndAlbum` to carry the app's own `MovieDetailResponse`, decoded from the answer's JSON. Then the handler can fall back to `detail.trailerData` (its `fileLink`, `title` and `thumb`) and open the player with it.

For the decoding I use a dedicated `Json` instance rather than the default one. The server adds keys the response type does not model, so `ignoreUnknownKeys` is needed. Some fields arrive with values that do not fit, so `coerceInputValues` is needed too. The detail response's fields are nullable but have no defaults. A key the answer omits would otherwise fail the whole decode, so `explicitNulls = false` lets an absent key read as null. That needs `@OptIn(ExperimentalSerializationApi::class)`. The instance stays private to `DetailStores`, the only place this answer is read. A trailer with no `fileLink` must still do nothing. The handler returns early in that case, so the decode itself only has to tolerate missing pieces.

In the movie mapping, `categories` is built from `general?.categories`. Those rows become the Other versions tab's rows and the info box's accessibility row. They are genre-like categories, not versions of the title, so the tab is showing wrong entries. No answer the app reads actually lists other versions. The honest result is an empty list, with a comment saying why, rather than mapping something else into that slot. The categories' `link_key` and `link_type` are no longer used here. I should probably check that nothing else relied on those rows being present.

The `RatingInfo` fifth argument currently gets `watch?.lastWatchPosition?.text`, the same text that already feeds `WatchProgress`. I am fairly sure that slot should hold the watch link key, so it becomes `watch?.link_key`. I still need a look at what reads that field, to confirm nothing displayed the position text from it.

In the same pass, the event handler gains the trailer fallback, plus download and crew navigation (`OnCrewClick` opening `CrewScreen` with the name and link key). Unhandled events go on to the comments sink. Tests should pin down several things. With a stub server whose moviedetail answer has an aparatTrailer and whose session has no trailer, tapping the trailer starts the player with the answer's file link. An answer missing keys such as the trailer still decodes, and the tap then does nothing. The Other versions tab is empty even when the title answer lists categories. The crew row is clickable and leads to the crew screen.